The profiles screen has fallen out of step with the rest of the app. It still uses the old navigator, the old view-model factory and the old lazy grid API. It also reads view-model fields that no longer exist, so it no longer builds against the current ProfilesViewModel. Beyond that, it misbehaves. Grid cells render nothing. The activation button and the keyboard's Done action only flip a flag instead of starting activation. The dialog's OK button hides the dialog without running its follow-up. The screen should work with the current navigation, view model and config APIs, and show one profile per cached response.

Right now `Profiles` takes the old `Navigator` and builds its view model with `viewModel()`. It goes back with `navigator.back()` and lays out the grid with `LazyVerticalGrid(cells = …)` from the pre-grid package. The view model now holds `isBusy`, `code`, `queue`, `lastAction`, `isVisible`, `errorMessage` and `onComplete`. The screen still refers to `showCodeList`, `pinCode`, `focusRequester`, `dialogCommand`, `showDialog`, `dialogMessage` and `dismissAction`. The view model also takes a `DestinationsNavigator` in `activateCode`, so the screen has to move to that navigator type too. I will switch the parameters of `Profiles`, `ProfileList`, `ProfileInfo`, `ProfilesSnackbar`, `ProfilesTopBar` and `ProfileGrid`. Back navigation becomes `navigateUp()`, and the view model comes from `hiltViewModel()`. The mapping between old and new field names is one to one, so the rename is mechanical. Every comment that names the old fields gets updated along with it.

The empty grid has a concrete cause. This file declares a `@Composable fun ProfileItemsRenderer(...)` with an empty body, and the grid calls it once per `responseCache` entry without an index. The real renderer is the `ProfileItemsRenderer` lambda class. It is a `Function4` that takes the grid item scope, the index, the composer and the changed flags, and it reads `responseCache.get(index)`. I will delete the stub so the name resolves to that class. Inside `items(size) { index -> … }` I will invoke it with `this`, `index`, `currentComposer` and 0. Calling through `invoke` is a little unusual. Wrapping it in a new composable would only add a layer, though, and the class already does its own skip check on `changed(index)`. The grid API moves to `lazy.grid.GridCells` with `columns =`, since the renderer now casts to `LazyGridItemScope`.

Activation used to set `isActivating` and rely on something else to react to that flag. `activateCode(navigator)` now sets `isActivating` itself and runs the network work. So both the Done action and the button call it directly after clearing focus. The code list toggles `isBusy`, and picking an entry writes into `code`.

For the dialog, OK only set `showDialog` false, while the follow-up ran only on dismiss. The `ProfilesDismissAction` class already clears `isVisible` and `errorMessage`, applies `lastAction` ("exit" or "moveFocus") and then runs `onComplete`. I will have OK invoke it. Cancel still just hides the dialog, and it is still shown only when a follow-up exists, now `onComplete != null`. `onDismissRequest` keeps its own handling of `lastAction`.

Several config accessors change as well. The code will read `appConfig` through `getAppConfig()` and set `watchingInfo` through `setWatchingInfo`. The back handler's exit test becomes `profileInfo.length() == 0` instead of `movieInfo.isEmpty()`. I am assuming `profileInfo` is a JSON value with `length()`, and that needs a check in `ConfigManager`. `navigator` is still nullable on `Profiles`, and the children now take it with `!!`. Any caller that passes null, a preview for instance, would now fail at composition, so I need to look at the call sites. In `ProfileInfo` the count path still calls `getJSONObject("codeMap")` without creating the object. That matches its existing comment, and `ProfileList` still creates a missing `codeMap`.

A test should pin down five things. The grid renders exactly `responseCache.size` cells, and each cell gets its own index. The Done action and the button both start activation. OK applies "exit" or "moveFocus" and then calls `onComplete`, while Cancel only hides. Back closes the code list first, then the activation card. After that, back exits when `profileInfo` is empty and navigates up otherwise.